When a file is imported into the private vault and the content resolver gives no MIME type for it, the item is saved as a document, even if its name clearly marks it as an image or video. It then lands on the wrong page or disappears from the page the user imported it from. An imported file should be stored as the type its name suggests, and it should always show up on the page where it was picked.

Right now entityOf takes the MIME type from resolver.getType(uri) and uses an empty string when that returns null. With an empty string, the when falls through to MediaEntityType.DOC. Some providers return null, so a photo named with a .jpg extension gets saved as DOC. Even when the type is known, nothing checks it against the page's mediaTypes, so a file picked on the image page can be stored as a type that page does not list. To fix the first case, I move the MIME lookup below the cursor query so the display name has already been read. When getType gives null, I fall back to URLConnection.guessContentTypeFromName(name), and only use "" after that. It is a cheap guess from the extension and needs no extra I/O.

For the second case, I keep the guessed type only if mediaTypes contains it. Otherwise I use mediaTypes.first(), because the picker only offered types for this page. That first() call throws if mediaTypes is empty, so its construction still needs a look. Tests should check three things. A null-MIME ".jpg" on the image page should store IMAGE. A PDF picked on a page without DOC should store the page's first type. A known MIME that is in mediaTypes should pass through unchanged.